In the settings screen's "recommend app" click handler, the local Intent is called `intent1`. The name says nothing about its purpose and reads like a leftover from a numbered series. I'd like it to have a descriptive name so the branch is easier to read, with behaviour left exactly as it is.

In the `R.id.more_recommend_app` case of the click handler, an Intent aimed at `RecommendAppActivity` is stored in `intent1`. The handler then fetches the activity and, if it is not null, puts a "url" extra built by `NetLib.getInstance().getRecommendAppUrl` with "1" when `isChannel360()` is true and "0" otherwise, then starts the activity. An `UnsupportedEncodingException` is only printed. The numbered name hides what the intent is for and invites confusion if other intents show up in the same switch. I'm renaming it to `recommendIntent`, which says what it launches.

This is purely a rename of a local. The detached-fragment check, the channel choice, the extra key and the exception handling all stay as they are, so nothing observable changes. The variable is declared inside this case, so I should check that `recommendIntent` doesn't clash with any other name in the enclosing switch scope. The existing tests should pass unchanged, and a new test isn't really warranted.